Our biometric registration and new-enrollment checks compare Guardian SDK result codes against bare numbers such as 9003 through 9006. They are hard to read and can quietly drift from the SDK's own definitions. The checks should rely on the SDK's named codes, with no change in behavior.

In RegisterBiometricChoiceViewModel, the error callback switches on errorResult.errorCode against literal integers. 9003 reports BIOMETRIC_NOT_SUPPORT_HARDWARE and 9004 reports BIOMETRIC_NOT_ENROLLED_DEVICE. 9005 is treated like success: it sets mArgument.authType and calls actionComplete. RegisteredMainViewModel has the same habit and compares rtCode to 9006. The SDK's BiometricService already names these codes, so I'll switch to its constants instead of defining a local copy that could fall out of step with the library.

The risk is a mapping that does not match. Each constant has to hold exactly the value the literal held, or a branch quietly stops firing. The 9005 branch needs the closest look, because the constant I'd use is ERROR_FAILED while the comment above the `when` calls 9005 "enrollment changed". I need to confirm in the SDK that they are the same value. That comment keeps its raw numbers, so it should probably be reconciled too. A test should feed error results with codes 9003, 9004 and 9005, and an rtCode of 9006, then assert that each action is unchanged.